On the student's personal page, choosing a new head photo through the take-photo dialog is covered by tests only for the gallery route. The camera route, which answers with a small bitmap in the result's "data" extra instead of a file, has no coverage. As far as we know it may not upload, store or show the photo as the gallery route does. Students should be able to snap a head photo with the camera and see it saved and shown, with the same success toast.

Today pickedPhotoIsStoredAndShown opens the personal page for student 3 and checks that head_img is null and that the ImageView shows nothing loaded. It then clicks the head, picks the dialog_takephoto_file row and feeds a gallery result through pickFromGallery. After that it expects the "头像上传成功" toast and the stored image. Nothing exercises dialog_takephoto_take. The camera hands back a thumbnail Bitmap under "data" rather than a content URI, so the production handling probably has to write that bitmap to a file before uploading. That path may be missing or broken, and other files will likely need changes in the TakePhoto result handling.

I want the camera case to run through exactly the same before and after checks as the gallery case, not a copied test that could drift. So I am turning the existing body into a helper that takes the dialog row, with one thin test per row. Only the answer step branches. For the file row it still calls pickFromGallery. For the take row it takes the next started intent and asserts it is MediaStore.ACTION_IMAGE_CAPTURE. It then delivers RESULT_OK through shadowOf(activity).receiveResult with a 4×2 ARGB_8888 bitmap in "data", and idles so the upload finishes.

The test pins down three things: the camera row actually launches ACTION_IMAGE_CAPTURE, a bitmap-only result ends in the same success toast, and head_img is filled and shown. The bitmap is tiny and not square, which should catch code that assumes a file path or particular dimensions.